The cached current-user accessor on the application singleton is called `getUser_2()`. The name does not say what it returns and reads like a leftover duplicate. Every screen that shows or sends the user's phone, name, VIP level or unread-notice count reaches through it, including the phone-change step one screen. I want the accessor renamed to something that plainly means "the logged-in user's info". Every caller across the app should use the new name, and behaviour should stay exactly as it is.

In the phone-change step one screen, `getUser_2()` is read in three places. `init` uses it to mask the phone as the first three characters, "****", then everything from index 7 on. The SMS request sends it to "core/sms/send_message/<phone>/changecode/true". It also goes into the "key" extra for the verification-code screen. The same accessor is read the same way in ChangePasswordActivity, PersonalInformationActivity, CurrencySettingActivity, ChangeNickNameActivity and MainActivity, plus probably other files I still need to check. The problem is only the name, so I'm renaming it to `getUserInfo()` across the board rather than adding a second accessor alongside the old one. Two names for one cached user would keep the confusion going.

This is a pure rename, so I leave the surrounding logic alone. The substring masking still throws for a phone shorter than 7 characters. The nickname screen still assumes the name is non-null. Neither of those is in scope here. I need to rename the method on `App` itself and then grep for every remaining `getUser_2` reference, because any missed caller will fail to compile. That makes the build the main check. Beyond that, a quick test should pin down that the masked phone text, the SMS URL and the "key" extra all carry the same values as before for a normal 11-digit number.